The community test opens the top "更多" menu by calling performClick on the btnTopMore view directly. That skips what a user actually does, which is find the control by its visible label and tap it. The test should open the menu that way, so it checks the screen as a person experiences it.

Today MedicineCommunityTest looks up R.id.btnTopMore and calls performClick on it. That fires the listener no matter whether the button shows the "更多" label, is visible, or is enabled. The assertions that follow read the latest PopupWindow from the shadow application and tap R.id.txtcollection, expecting the toast "收藏成功！". A direct performClick can pass even when a real user could not reach the button, so it is not a faithful check.

My plan is to search from the button's root view for whatever carries the text "更多" and tap it through com.hk515.TestSupport.find and tap. Starting at the root view instead of the button keeps the lookup label-driven. I still need to confirm that find can match a button's label or content description, and that tap refuses a view that is hidden or disabled. The popup assertions after the tap stay the same. They should still pin down that the collection menu opens and that collecting succeeds.